AuthCallback logs credentials-manager failures by calling Android's Log class directly in each branch. That ties the class to the Android runtime, so it probably can't be exercised in plain JVM unit tests. It also bypasses whatever debug-logging path the rest of the package uses. The callback should keep logging the same thing for every known CredentialsManagerException kind: the same label, the error message and the manager's service name as tag. An unmatched error should still reach the failure handler without a log line, but nothing should import android.util.Log here.

Today, when the credentials manager reports an error, AuthCallback compares it by equals against the companion's known constants in order. These run from INVALID_CREDENTIALS through UNKNOWN_ERROR, including SSO_EXCHANGE_FAILED. On the first match it takes the message and calls Log.d with the tag and a string made of a fixed label plus the message. Labels include "Invalid Credentials: " and "Crypto error: ". Whether or not anything matched, it then invokes failureCallback with the error and returns. The only Android dependency in this part of the file is that Log.d call and its import.

The need is to take android.util.Log out of this class while keeping the observable behaviour. I'll route every branch through a single debug helper in the same package, UrlJoiner.debug, which takes the label, the message and the tag as separate arguments. The name is unclear for a logging helper, but it is the shared entry point I want this class to go through. I'm not inlining some other logger or wrapping Log in a local private method. A local wrapper would still leave the Android import in this file, which defeats the point. A single helper gives tests one seam to check, and it keeps the thirteen branches uniform. I leave the if/else chain itself alone: same order, same constants, same labels, same single call to the failure handler. The comment above the chain also needs updating so it names the new destination rather than Log.d.

Edge cases need care. The argument order flips. Log.d took the tag first, but the helper takes the label, then the message, then the tag. Swapping tag and label in any one branch would compile fine and quietly produce wrong output, so I'll check each of the thirteen calls. The message can be null. Before, concatenation turned that into the label followed by "null". Now the helper receives null as its own argument, so I need to confirm it joins label and message without throwing and ideally produces the same text. An error that matches none of the constants still logs nothing and still reaches failureCallback, and that must stay true.

Around this, the caller side is shifting too. Auth0Manager now takes a plain Context instead of a FragmentActivity. It no longer imports AuthCallback, and it calls AuthService methods such as getCredentialsWithBiometrics and loginWithPassword with onSuccess and onFailure lambdas. That suggests AuthCallback is becoming an internal detail behind AuthService. I still need to look at AuthService to confirm it builds AuthCallback the way the old call sites did, passing the service whose name becomes the tag. I should also confirm that the helper's own implementation doesn't pull Log back in somewhere that breaks JVM tests.

A test should feed each known constant through the failure path and assert exactly one debug call. That call should carry the expected label, the error's message and the service-name tag in the right positions, and failureCallback should be invoked once with the same error. A second case uses an error that matches no constant and asserts no debug call but still exactly one failure invocation. A third passes an error with a null message. Those cases should run on a plain JVM without Android Log stubs being needed.